Screens that use MultiStateView switch between content, error, empty and loading by passing bare numbers (0, 1, 2, 3) to setViewState. Readers have to know which number means which state, and a wrong digit silently shows the wrong panel. The weather detail screen and the other list screens should say which state they mean by name, with exactly the same on-screen behaviour as today.

In the weather detail activity, statu_view is put into state 3 before GetWeatherInfo runs, both on first load and on retry. The mhand handler then picks 0 when weather data arrives, and 1 when the reply is empty or case 1000 reports a failure. Other activities and WantToGoFragment follow the same pattern and also use 2 for an empty result. The comments already reason in numbers ("state 3", "state 0"), which shows how tied the callers are to an unwritten mapping.

I'll use named constants on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I need to check whether MultiStateView already declares them or they have to be added. Either way their values must equal the current literals, or every screen changes behaviour. I prefer constants over adding separate showLoading/showError methods, because the existing setViewState call sites stay the same shape and the change is a mechanical substitution across many files. Any other caller passing raw numbers also needs converting. Some screens also pass an index to getView, which is a separate question, so I'm not touching those here.

Behaviour must not move. In the weather screen, the status view stays GONE while loading and only becomes visible once the handler reacts, and the order of setVisibility before setViewState stays as it is. A test should pin the constant values to 0–3. It should also check that each handler branch (data present, empty reply, 1000) still lands on the same state as before.